The history tests say each one starts as a new process, but the app's settings singleton, AppConfig, survives from one test to the next. Login, device or setting state left by one test can leak into another and make results depend on test order. Each history test should begin with fresh settings as well as a fresh database.

Right now freshDatabase in HistoryTestSupport clears the static singletons of DataManagerFactory and DaoManager through reflection, then runs DaoManager's init again against the Robolectric application. AppConfig keeps its static instance, so anything a prior test stored there stays put. That includes the login info, and probably the device setting info as well. The shared setup then signs a user in on top of whatever is left. The settings and MasGPT support code being written now clear AppConfig's "instance" field along with the other singletons, and the history setup ought to behave the same way.

My fix is to clear AppConfig's "instance" first in freshDatabase, ahead of the database singletons, so the sign-in that follows builds a clean AppConfig. I'll also drop the private modifier from clearStatic so other history test code can clear more singletons when needed. I'll update the header comment to match. A useful test would check that settings written in one test are not visible in the next.